Calling startDownload through the download service's proxy drops most of what the caller asks for. Only the url, path and resume flag reach the service. Everything else arrives as fixed values: maxRetryCount is always 100, retryDelaySec is 10, timeoutSec is 0, needNotification is false, extra is null and wifiOnly is false. So a caller who asks for a Wi-Fi-only download, a notification, a timeout or custom RequestOptions silently gets something else. The service needs to receive exactly the arguments the caller passed, including a null extra when none is given.

The proxy's startDownload in FileDownloadIpc writes the url, the path and the resume flag. After that it writes six hard-coded ints: 100, 10, 0, 0, 0, 0. The stub reads a parameter slot for each of these, in order. It takes them as maxRetryCount, retryDelaySec and timeoutSec, then needNotification, then a presence flag for RequestOptions, then wifiOnly. The presence flag is always 0, so the stub always builds a null extra. The parameters exist on the interface but never cross the boundary. That is the whole bug. The stub side already reads every slot and already handles a nonzero presence flag by calling RequestOptions.CREATOR.createFromParcel. Nothing on the receiving side needs to change except a now-false comment saying the proxy always sends 0.

I make the proxy write each argument in the stub's read order. The three ints go in directly. The booleans become 1 or 0. For extra I write a presence flag, and when extra is non-null I flatten it with writeToParcel using the same NO_FLAGS the proxy already uses. Only then does wifiOnly follow. The order matters: writing wifiOnly before the flattened options would shift every later read on the stub. I keep the stub's reading as it is rather than reshaping the protocol, so other senders to the same code 4 transaction stay compatible. The doc comment on the proxy method also needs rewording.

A test should build an anonymous FileDownloadIpcStub that records what startDownload receives. It should call through the proxy with non-default values: odd retry numbers, needNotification and wifiOnly true, and a RequestOptions with a title. Then it checks that every value arrives, including the title. A second call with extra null should show null on the other side.